Leaving a screen or tab page while delayed work is still pending can crash the app. Examples are the verification-code countdown and the circle feed reload a couple of seconds after commenting. The late callbacks touch views that are gone. Leaving mid-countdown or mid-refresh should be harmless.

Today BaseFragment keeps the Unbinder returned by ButterKnife.bind in onCreateView and calls unbind() in onDestroyView. RxLazyFragment and BaseCommonActivity do the same in onDestroyView and onDestroy. Unbinding nulls every bound field. So a pending handler post or countdown that runs after the user has left dereferences null and crashes. The alternative is to cancel that delayed work in each page or guard every callback. That is scattered across many screens and easy to miss. Instead I stop unbinding in the three base classes, so the fields keep pointing at the old views. The class comments will say this. A fragment whose view is rebuilt still rebinds in onCreateView or onViewCreated, so it gets the fresh views.

LoginActivity should also finish once it hands off to BindPhoneActivity. The tests should destroy the screen, then idle the main looper past the delay and expect no crash.